DistanceHelper does not build because it formats distances through a LengthFormatter class. That formatter is now called DistanceFormatter. Both the plain distance string and the distance-with-compass-direction result need to compile again and keep producing the same localized, unit-system-aware text.

DistanceHelper formats in two places. One is the plain distance text from a geodetic result. The other is in the code that builds a DistanceWithDirection, next to the compass label. Both call formatLengthForSystem with a meters LinearUnit, the resources, the result's distance and the chosen UnitSystem. The only thing broken is the name of the class that owns that static method. The neighbouring files also follow renamed APIs, such as title becoming titleFlow and new accessor forms. So the simplest fix is to point both calls at DistanceFormatter and leave the argument order and the units untouched. I don't want a wrapper or an alias for the old name.

I still need to check that DistanceFormatter.formatLengthForSystem takes the same parameters in the same order. I should also grep for any other LengthFormatter callers. The null branch that returns an empty string stays as it is. A test should check that a known geodetic distance formats the same in metric and imperial, both with and without the direction label.